One-time events that the app pushes through live data, such as a request to navigate or to show something once, come back again whenever a fragment's view is recreated and starts observing anew, because ordinary live data replays its last value to every new observer. The same event can also reach two observers at once. We want a live data kind for such events: each value goes to the observer only once, a later observer sees only values set after it started observing, and registering a second observer while one is still attached fails loudly.

The events probably travel through plain MutableLiveData today. LiveData keeps the last value and hands it to any observer that becomes active, and that is the root of the replay: when a fragment's view lifecycle is destroyed and a new one observes, it gets the stale event as if it were new. Nothing stops two owners from observing the same event stream, so a single event can be consumed twice. Clearing the value after use does not work well, because a null or reset value still dispatches to observers, and every call site would have to remember to do it.

I plan to add a SingleLiveData in ru.brirolor.livedata that wraps each observer and tracks whether the current value was already delivered. A value set before an observer attaches, and already taken by an earlier one, should not be replayed. I will limit it to one observer: observe throws IllegalStateException while another observer is registered, and once the earlier owner reaches DESTROYED, LiveData removes that observer and a new one is allowed. A shared "pending" flag alone would let a second observer race for the value, which is exactly why I choose to reject the second observer outright. The places that expose one-time events probably need to switch to this type, and they need a look to confirm they observe with the view lifecycle owner.

The test has to run on the JVM, so I will swap the ArchTaskExecutor delegate for one that runs everything inline and reports the main thread, and I will reset it to null afterwards. Each owner is a LifecycleRegistry moved to RESUMED, standing in for a fragment view. The test should pin three things: the first observer gets "раз" exactly once, a second live owner's observe throws IllegalStateException, and after the first owner is destroyed a new observer gets only "два" and no replay of "раз".